The asset levels chart block on the insights screen no longer lines up with the code around it. The screen state now hands it the app-wide colour palette rather than a chart-specific colour type. The block itself relies on oddly named local helpers for an empty default list, for building the pair of nearest levels and for sizing a list. It also forces its scope argument to one specific layout scope type. I want the block to accept what the screen passes and to use the standard Kotlin collection behaviour. Rendering must stay as it is: the level below first, then the level above, and no entry for a side that has no level.

Today `AssetLevelsChart` stores and takes a `ChartColors` for `colors`. The owning `AssetInsightsState` is moving its `range` field to `AppColors`, and its `state` from `UiState` to `MutableState`, so the chart has to take `AppColors` too or the two will not line up. The `invoke` body also casts `scopeArg` to `LayoutScope`. The only thing it does with `scope` is call `getClass()`, which acts as a null check. The cast adds nothing and would probably fail if the composable is hosted in a different scope, so I will keep the scope as a plain `Object`.

The spacer at the top passes `Modifier.Companion.modifier` to `PaddingProvider.height`. The companion already is the empty modifier, and the purpose of that `.modifier` member is unclear. I will pass `Modifier.Companion` directly and keep the 6.0f height.

The default level list is `cz0.p`, an unclear static. The comment says this default is what survives when the insights, the levels object or the level list is null, so it should just be an empty list. `CollectionsKt.emptyList()` says that plainly.

The part I care most about is the nearest-levels list. It is built with `UtilityHelpers.listOf` from `levelDto` and `nextAbove`. Either of those can be null: `nextAbove` starts as null, and a price may have no level below it. The following loop dereferences `levelDto2.level` with no check. I cannot tell from the name alone whether that helper drops nulls. `CollectionsKt.listOfNotNull` does drop them and keeps argument order, which keeps "below first, then above". The result becomes a `List` rather than an `ArrayList`, which is fine because it is only iterated. The capacity of the output list comes from `collectionSizeOrDefault(nearest, 10)`, the standard equivalent of `CollectionUtils.capacityOf`. I prefer these standard functions over keeping local wrappers, because the wrappers hide the exact null behaviour the loop depends on. I add the `CollectionsKt` import.

Whatever builds `AssetLevelsChart` has to pass the `AppColors` value, and I still need to look at where it is built. Tests should cover these cases:
- A price between two levels yields two entries, below then above.
- A price with nothing above, or nothing below, yields exactly one entry and does not crash.
- Null insights, or null levels, fall back to an empty list.
- A null `index` still results in null being passed to the renderer.